The pay screen is being finished, but the code that asks the server for a payment order calls the shared URL-building and progress-dialog helpers by names that differ from those the rest of the app, such as the share flow, uses. It should call the same helpers so it builds and behaves like the rest of the app. The request it sends must not change.

PayTask builds its PayGet request from AppConfig.buildUrl, AppConfig.scriptExt and AppConfig.getQuery, and its case 1 branch reopens the progress dialog through AppUtils.showProgress. ShareTask is moving from its own spellings (getServerUrl, extension, getSuffix) to one set of names: getBaseUrl, pageExtension and getUrlParams. So the same helpers probably go by different names in different callers, and PayTask's names likely no longer resolve. I still need to check that AppUtils exposes showProgressDialog with the same four arguments (context, title, message, cancelable flag). Adding aliases under the old names would keep two spellings alive, so I'm renaming the call sites instead.

This is a rename only. The query order stays ActionID, SourceID, ZID, PayType, then UIControl, then the appended URL params. ZID is still zoneId followed directly by zoneSuffix, nothing is encoded here, and the timeout arguments are unchanged. The comment above the request names the params helper, so it has to change with it. A test should check that the URL for a known order matches the old one character for character. It should also check that case 1 dismisses the current dialog and sets a new one on PaylistActivity.